The video zip screens depend on two helpers outside the utility library the app already uses everywhere else. One is a custom permission helper; the other is a separate zip utility. That means two extra dependencies to maintain for work the existing utility library can already do. Zipping, unzipping and the storage-permission prompt should behave as they do today, including the denial toast, but without those extra dependencies.

Today `getPermission` in VideoZipActivity builds a `PermissionHelper` for WRITE_EXTERNAL_STORAGE, assigns an anonymous listener, and calls `request()`. On grant it stores `SelectVideoActivity.selectVideoType` and goes on. On denial it shows the "没有该权限将无法选择视频" toast. The extract path calls `ZipUtil.unzip` from the archive library into `PathUtil.getRootPath() + "/appLocalZipFile"`. SelectVideoActivity and VideoUNZipActivity call `ZipUtil.zipFiles`. blankj utilcode is already imported here for `FileUtils` and `ToastUtils`, so I'll switch to its `PermissionUtils` and `ZipUtils` rather than keep two one-off libraries. Its `PermissionUtils.permission(...).callback(SimpleCallback).request()` chain has the same onGranted/onDenied shape, so the bodies move over unchanged. `ZipUtils.unzipFile` and `ZipUtils.zipFiles(List<File>, File)` fit the existing call sites.

The zip and unzip calls sit inside try blocks. I still need to confirm that the checked exceptions the utilcode methods declare fit the existing catch clauses. One difference: utilcode's zip methods return a boolean and can report failure without throwing. The "set only when zipFiles returns without throwing" logic for `vv_isRefresh` would then treat a false return as success, and that needs a look. The other two call sites in SelectVideoActivity and VideoUNZipActivity change in the same way. Once no references remain, the build file probably drops the old dependencies. A test should check that a round trip through zipFiles and unzipFile restores the video file into appLocalZipFile. It should also check that granting or denying permission still leads to the right path.